Several classes, including the offline sync coordinator, the ad client event logger, the MDX session disconnect listener and the account helper, build protobuf-lite messages by reaching into builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` directly, and read the builder's `instance` field from outside the protobuf package. That only works while those members stay reachable, which ties the code to a protobuf runtime that exposes them.

These classes should build against the standard protobuf-lite runtime. The built messages, including every field and presence bit, must stay exactly the same.

Today every message in these classes is built the same way. The code takes a default instance, such as `ClientEvent.DEFAULT_INSTANCE` or `PlaybackRecord.defaultInstance`, and calls `createBuilder()` on it. Before each field write it calls `copyOnWrite()` on the builder, casts `builder.instance` to the concrete message type, and assigns the field and its presence bit directly, for example `sequenceNumber |= 0x10` next to `height`. `logCrash` also reads `reportBuilder.instance` twice without a copy: once to get `details` and once to get `crashType` when flag 1073830141 is on.

The trouble is access. As I understand the lite runtime, `createBuilder`, `copyOnWrite` and the `instance` field are not public API. They are meant for generated code inside the protobuf package. Code in other packages that touches them probably relies on a runtime that exposes them, and it stops compiling once it meets the standard one. `newBuilderForType()` is part of the public `MessageLite` contract, so I can switch to it directly. On a default instance it should produce the same fresh builder, though I want to confirm that it goes through the same builder factory.

`copyOnWrite` and `instance` have no public equivalent, so I need some way to reach them. The generated setters would be the cleanest option, but these classes write raw fields and bit masks, and I am not sure matching setters exist for all of them. Rewriting every call site around setters would also risk changing which presence bits get set. Reflection would work but is slow and fragile. My choice is a small static helper that lives in the `com.google.protobuf` package. It gets package-level access and does nothing but forward `copyOnWrite` and `instance`. Each call site then changes mechanically and keeps its shape, so a reviewer can check it line by line against the old form.

Ordering has to survive exactly. Every write must still come right after the copy step. The copy is what gives the builder its own mutable message, so a message already built, like the `CrashReport` from `reportBuilder.build()`, is never changed afterwards. The read-only accesses in `logCrash` need no copy step and should not gain one. The `getClass()` null guards on `videoId`, `nonce`, `sessionToken`, `sourceId` and the crash report stay where they are. The nonce stays conditional on being non-empty, and the description stays conditional on being non-null. `build()` is already public, so those calls stay as they are.

The same rewrite applies to the ad client event logger, the MDX disconnect listener, the account helper and the other classes that use this pattern. Each of them needs the new import. I will search the project for any remaining `.instance` reads, `copyOnWrite()` calls and `createBuilder()` calls on builders, so that nothing is missed.

Tests should build each affected message through the new path and compare it with an expected message field by field, including the presence bitfields. Good cases are `PlaybackRecord` with the refresh-triggered value 3 against the normal value 1, and with and without a nonce and logging params. `createErrorDetails` should still store domain and code one lower, and should still throw on an `errorCode` of 0. One test should check that a builder reused after `build()` leaves the earlier message unchanged. Another should check that `logCrash` still maps crash type 0 to 1.